The generated deserializers for our request and response models, Donation among them, are noisy. Every nullable or object-typed field read through decodeNullableSerializableElement or decodeSerializableElement is wrapped in an explicit cast such as (String) or (CampaignRef), even though the serializer argument already fixes the result type. The casts add clutter and hide where real type conversions happen. They also make reviews of these hand-maintained deserializers harder. I want them gone across the model classes, with decoding behaviour, field masks and error handling left exactly as they are.

In Donation's deserialize loop, cases 5 through 11 each call input.decodeNullableSerializableElement with the descriptor, the element index, a serializer (StringSerializer.INSTANCE, CampaignRef.$serializer.INSTANCE or DonationPay.$serializer.INSTANCE) and the field's current value as the previous one. Each case then casts the result to String, CampaignRef or DonationPay before assigning it and setting its bit in seen. These methods are generic in the serializer's type parameter, so the return type should already match the field. That makes the casts redundant. They add no runtime check that the generic call does not already imply.

The fix is to drop the casts and let inference supply the type. I am not adding @SuppressWarnings or local helper wrappers, because the call is already typed. Nothing else in each case changes. The index passed stays the same, the previous-value argument stays the same, and the mask bit (32, 64, 128, 256, 512, 1024, 2048) stays the same. A repeated key still overwrites the earlier value, and an explicit null still stores null and sets the bit. Other models follow the same pattern and get the same cleanup: Contribution, including its non-nullable ValueLabel read and the (Object) casts around Intrinsics.areEqual in the encoder, plus FieldCheckBody, NoteBody, MessageBody, DeviceBody, DeviceVerifyBody, Daughter and OverrideBody. I still need to check the remaining files for the same casts.

The point to watch is compilation. If any serializer reference were a raw type, inference would fall back to Object and the build would fail. So the compile is the first check. After that, round-trip tests for Donation should confirm that null and non-null values for utr, campaignRef and donationPay decode unchanged. They should also confirm that a missing optional key leaves its bit unset.